The bottom sheet drives its motion layout through calls named i0 and k0, and it colours its background through a helper that takes the view as its first argument. These names say nothing about what happens. The sheet should read plainly: showing runs the layout to its end state, hiding runs it back to its start. The fade should use the same receiver-style call the rest of the app uses. Behaviour must not change.

Today _showAction fades the background to black_graphite_35 over 400 when data.fadeBackground is set, then calls bottomSheetLayout?.i0(). _hideAction fades to transparent and calls k0(). The touch handler's release branch also calls layout.i0() when progress is above 0.7F and hides otherwise, and its comment names i0 too. From how they are used, i0 probably means transitionToEnd and k0 means transitionToStart on the motion layout. That reading fits the comment that a release above 0.7 keeps the sheet open. Other files are moving animateBackgroundColor to a receiver form, as in tabLayout.animateBackgroundColor(...), so the old two-argument-plus-view call has to follow. I use (this@TelmenoBottomSheet).animateBackgroundColor with the same colour and duration, so nothing changes but the call shape.

I rewrite the comment to speak of the end state rather than i0, and I leave the 0.7F threshold and the tap-without-movement case alone. It still needs a check that the extension function lives where the other files import it from. A test should pin down three things: show ends at the end state, hide ends at the start state, and a drag released above 0.7 settles at the end while one released at or below it hides.